The Robolectric tests that drive web pages through the JS bridge each carry their own copies of the same scaffolding. ScanCodeTest keeps a private Overlay class that finds the WebView over the camera, fakes its load and speaks the yy:// queue. It also has a private await loop. JsBridgeTest parses _handleMessageFromNative by hand, and several tests go through static PageCalls helpers. A page hosted in another screen, such as the scan overlay, can't be driven like a WebActivity page. I want one shared way to drive any bridge page, whether it sits in its own activity or is a fragment inside another screen. Tests should then read the same way and stop duplicating bridge parsing.

Right now ScanCodeTest handles two kinds of page in two ways. The main page comes from PageCalls.open and its replies are read with PageCalls.reply(page.lastJs(), id). The overlay that ZWAScanActivity puts into R.id.fl_custom_scan is driven by a private Overlay class. That class walks the view tree to find a WebView, fires onPageStarted, progress 100 and onPageFinished by hand, and builds the yy://__QUEUE_MESSAGE__ and _fetchQueue URLs itself. Its callHandler always sends "{}" as data and takes no data argument. The test also keeps its own await, which polls 200 times at 20 ms while idling the main looper.

The underlying problem is that WebPage can only be built around an ActivityController<WebActivity>. Because of that, each test that meets a WebFragment inside some other screen ends up rewriting the bridge protocol. JsBridgeTest has its own fromNative unescaper for the same purpose. I'd rather teach WebPage to wrap a WebFragment. To do that it gets a second private constructor that leaves controller and activity null, keeps the fragment, and takes pageUrl from view().getUrl(). I'll also move message and reply onto WebPage, so there is one parser for _handleMessageFromNative('...').

An alternative would be to keep Overlay and only share the parsing. That still leaves two drivers of the yy:// queue that could drift apart. Looking the fragment up through getSupportFragmentManager().findFragmentById(R.id.fl_custom_scan) is also cleaner than searching the view tree for a WebView, because it goes through the same WebFragment the app uses.

On the ScanCodeTest side, overlay(scan) becomes a small helper. It wraps the fragment with WebPage.of, asserts the URL still starts with https://h5.example/scan.html?left=, and returns overlay.loaded(null). The null title matters: loaded has to tolerate having no title to check, because the overlay has no WebActivity navigation bar. That needs a look in WebPage.loaded. Calls become overlay.callHandler(name, "{}", cb), so they use the same three-argument form as the main page. Replies become page.reply(cb) and overlay.reply(cb), and pushed messages are read with WebPage.message. Some unused imports then go away: WebView, WebViewClient, Shadows, URLEncoder and BooleanSupplier. The local await goes too, and I'll import ZMASLoggerTest.await instead. I should confirm that it polls and idles the main looper the same way, because frames are decoded off the main thread and their results only arrive through the looper. ScanIDCardHandlersTest and JsBridgeTest switch from PageCalls and fromNative to the WebPage methods.

There are edge cases to keep in mind. For a fragment page, activity is null, so any WebPage method that touches activity or controller must not be reached in that mode, or it has to go through the fragment instead. reply(cb) has to find the response with the right responseId in lastJs and unescape the JS string exactly as fromNative did, with a backslash taking the next character literally. Otherwise escaped quotes inside responseData would break the JSON.

The tests should still check the same behaviour as before. Continuous scan pushes a scanCode message only between startScanCode and pauseScanCode. closeScanCode finishes the scan activity. switchFlashLight answers 1005 on a normal page, and on the overlay it answers 200 and moves the flash between FLASH_MODE_TORCH and FLASH_MODE_OFF. The single-scan flow still replies with status 200 and the code in data.result.